The serializer's null checks on decoder, encoder and value go through x7.b_2.k, a helper whose name says nothing and whose argument order is unusual, so intent is hard to read. Make these checks use the standard Kotlin intrinsic null-check calls, consistent with the other model and serializer classes.

Today deserialize and serialize in DasNetworkAuthRequestSerializer open with calls like x7.b_2.k("decoder", decoder), which pass the parameter name first and the object second. The name of the helper doesn't say what it does. The serializers for AppObject, JwtHeader, NetworkDetails and ErrorNetworkAuth, and the model classes, have the same calls. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), and the equality helper x7.b_2.f on Intrinsics.areEqual. That way a reader sees a well-known contract and not a helper whose meaning is unclear.

I'm keeping the checks in place and not removing them. They guard the entry points, and the names "decoder", "encoder" and "value" should still be the parameter names reported on failure. The main risk is the argument order: the object goes first and the name second, which is the opposite of the old call. The rest of each method, from getDescriptor and beginStructure onward, stays the same. A test should confirm that passing null for the decoder, encoder or value still fails, and that the failure message names that parameter.